In the ranking list, a row's date shows nothing when `updateTime` is exactly ten characters, such as a bare date. When `updateTime` is missing or shorter, the row keeps whatever date a recycled row showed before. Each row should show its own date, trimmed to ten characters, or be blank.

Right now the binder writes `holder.date` only when `ttd.updateTime` is non-null and longer than ten characters. It then takes the first ten characters. A value of exactly ten characters, which is probably a plain date, fails the `> 10` check and never shows. Because ViewHolders are recycled, any row that skips the `setText` call keeps the date from whatever item last used that holder. A short or missing time can therefore show another row's date.

I'll relax the check to `>= 10`. `substring(0,10)` is still valid at exactly ten, and it returns the whole string. I'll also add an else branch that clears the text with an empty string. Every path then sets the view, which is the usual fix for recycled-view leftovers. Hiding the view instead would need a matching show call on the other path, so clearing is simpler. The comment above the check needs updating too. A test should bind a ten-character value, a longer value, null, and a short value into the same holder one after another. The first two should show ten characters, and the last two should show empty text.